In WrappedCall, the invoke method's two parameters are named p1 and p2. These names say nothing about their roles, even though the method treats p1 as the Editor passed to each composable and p2 as an Integer that is only null-checked. The Javadoc mentions p2 as well. Someone reading or debugging this dispatcher has to reverse-engineer the argument roles from the casts. The parameters and the doc comment should carry meaningful names, and behaviour must not change.

invoke switches on this.opcode and has one branch each for 0, 1 and 2, plus a default branch for any other value. Every branch does the same three things. It casts p2 to Integer and calls getClass on it, which fails if p2 is null and otherwise ignores its value. It casts p1 to Editor and passes it as the third argument to one of AppComposables.ApplyPadding, ComposeHelpers.showDetail, SpringComposables.animate or SpringPhysics.animateModifier. It passes ComposerKt.updateChangedFlags(this.flags | 1) as the last argument. Then it returns Unit.INSTANCE.

From that usage, p1 is the composer the call runs against and p2 is the changed-flags integer, which gets null-checked and then dropped. I'll rename them composer and changed. I'm keeping the Object types and the order because invoke overrides the SuspendFunction signature, and any callers pass the arguments by position. Adding typed locals or pulling the shared getClass check out of the switch would be a real restructuring, and this task is only about naming. Each branch keeps its own check so evaluation order stays exactly as it is now.

The Javadoc names p2, so it has to say changed instead, or it would point at a parameter that no longer exists. Renaming parameters can't affect callers at all, so nothing else in the project needs updating. The casts, the dispatch on opcode, the flags | 1 argument and the return value all stay the same. Any existing tests should still pass untouched. It's still worth having one that checks a null second argument throws in every branch, and that the default branch handles an opcode outside 0..2.